The system message list fragment still uses the old API shapes. It sets the adapter's item listener through a setter method, and it opens screens through entry points that are now named differently: the glamour task screen, the conversation screen, the recharge lottery screen and the recharge screen. These shared APIs are being renamed across the project. The fragment needs to follow the new names so it compiles and keeps routing each system message link to the same screen as before.

When a jump link is tapped, the fragment's adapter handler routes it by what the link holds. It checks for "glamourStartTask", "chat" or "hdLove" anywhere in the link, and it matches "rechargeLottery", "recharge" and "charge" only as the whole link. It wires the list adapter with setItemListener(::handleAdapterListener). Other screens such as DynamicCellFragment, DynamicDetailsActivity and MessageDratenixFragment are moving to a property-style itemListener and to ConversationActivity.startConversation, so the adapters' API is probably changing underneath this fragment too. The fix is a mechanical rename. I assign itemListener directly and call GlamourStartTaskActivity.startFrom, ConversationActivity.startConversation, RechargeZpActivity.launch and RechargeActivity.start. I don't add compatibility shims on the callee side, because the other callers are already being switched to these names.

Behaviour must not move. The arguments stay the same: the "sysList" and "systemMessageList" source tags, and the memberId pulled by splitting the link on "?" and "&". The order of the when branches stays as it is, and it matters: "chat" and "hdLove" are substring tests, and the recharge cases are exact matches. I still need to confirm that each new entry point takes the same parameter types. That includes the nullable memberId passed to startConversation. A test should feed each link form into the handler and assert that the expected activity is launched with the same extras as before. It should also check that a link with no match launches nothing.